Several Robolectric test classes repeat the same setup and teardown. Each one restarts the app, writes a platform reply that asks for no update, serves a temporary folder through a local server, and stops the server afterwards. This copy-and-paste is easy to get wrong and clutters every test. I want this common "fresh app with a served, no-update folder" arrangement in one place, so each test states only what is specific to it.

Today NativeBridgeTest, CrashReportTest, StartFlowTest and UpdateTest each keep a TemporaryFolder rule plus a LocalServer field. Their @Before calls AppHarness.restartApp, then writeNoUpdate except in UpdateTest, then AppHarness.serve. Their @After calls server.stop. A JUnit rule suits this well because the folder and the server share a lifecycle. So I'll make a TemporaryFolder subclass inside AppHarness. Its before() creates the folder, restarts the app, writes the no-update reply and serves the folder. Its after() stops the server before the folder is deleted. Each test class then keeps only its @Rule field, still named folder, so folder.getRoot() keeps working unchanged. A base test class would be the other option, but it forces a class hierarchy and fits badly with classes like NativeBridgeTest that still have their own @Before and @After.

A few edge cases matter. NativeBridgeTest and UpdateTest stop the server partway through a test. UpdateTest also restarts it, so the server field must be public and writable, and I reassign it through folder.server. after() then calls stop on a server that may already be stopped, so LocalServer.stop probably needs to tolerate a second call; that needs a check. UpdateTest currently skips writeNoUpdate. Its tests seem to write their own platform reply through writePlatform, probably overwriting the default, but that is worth confirming. The existing tests should pass without other changes.